The suspend-function state holders in app.core, SuspendContinuation3 among them, extend a project-local ContinuationBase and take their completion as an unclear hr0 type. They should be real Kotlin coroutine continuations, so they work directly with the standard coroutine machinery and the kotlin.coroutines Continuation type.

SuspendContinuation3 keeps the locals of a ScopedFlowCollector call across a suspension: collector, savedIndices, result, and the delegate it was built for. It extends ContinuationBase, and its constructor takes an hr0 that it passes to super. Neither type is the standard one, so this class cannot be handed to code that expects kotlin.coroutines.Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin compiler uses for these state machines. The constructor now takes a Continuation, which is what ContinuationImpl's constructor accepts.

Many sibling classes are being moved the same way: BitmapContinuation, ErrorContinuation, BoundContinuation and others. The interface signatures that named ContinuationBase, such as NodeModifier.applyToNode and SwitchableDelegate.update, now use ContinuationImpl. Every caller that builds a SuspendContinuation3 with an hr0 still needs checking, and so does any override of invokeSuspend that ContinuationImpl requires. A test should show that the class still compiles, that it resumes through the standard machinery, and that the fields it saved come back intact.